The note draft store is hard to work with today. Its upload-token request and image-upload callback use single-letter calls and fields whose meaning is unclear from reading, so it is hard to tell which thread work runs on or what status an upload check compares. Several public method names also describe storage details rather than what callers get back, and they no longer match the wording used by the surrounding tips code. The goal is a store that reads plainly and keeps exactly its current behaviour, so that future fixes to drafts and uploads can be made with confidence.

This class manages note drafts and their uploads. A draft is read from preferences under the course id followed by "WRITE_TIPS_CACHE". Saving reuses an existing draft's images. Restoring fills the edit box only for a draft with is_publish 1 whose course id matches. The image uploader collects keys in completion order and reports true once every image has come back with 200. The upload-token request is a reactive chain. Albums and per-album course lists are kept as JSON strings that reset to "[]" if they are corrupt.

The trouble is readability, not logic. The token request is written as b(Schedulers.b()), c(Schedulers.b()), a(AndroidSchedulers.mainThread()), a(observer), and the upload check reads info.a. I cannot tell what these do without looking them up. The presenter's note-creation chain has the same chain shape. In it, the three operators read as subscribeOn and unsubscribeOn with an io scheduler and observeOn with the main thread, followed by subscribe. I am spelling them out the same way so the token request does its work on the io scheduler and delivers on the main thread. The upload result field is probably the response's HTTP status code, and I will name it that way. The comparison against 200 itself stays as it is.

The method names are the second issue. getNoteCache, getJSONAlbumNoteCache and getJSONCourseNoteCache describe where the data sits, and attachNotes hides what it really does. The neighbouring code is moving to callback and presenter names focused on purpose. So these become getNote, getAlbums, getCourseNotes and mergeDrafts. I thought about keeping the old names as deprecated wrappers around the new ones. But that would leave two entry points for the same preference keys, and callers would drift between them. A clean rename with every call site updated is simpler. Inside the class, the save path, restoreDraft and saveNoteWithImages already call getNoteCache, so they change with it. Callers in other classes still need a look, probably the audio page and whatever builds the recent-notes list, since they may call the old names.

The edge cases need to come through unchanged, and renaming must not touch them. getNote still returns null when nothing is stored, because Gson gets the empty default. restoreDraft still calls Integer.parseInt on both the stored and the given course id, so a non-numeric id still throws there. I am not fixing that here. mergeDrafts still changes the list in place and returns as soon as one published server note is overwritten. getAlbums and getCourseNotes still return null for corrupt JSON and reset the stored value, so the next call sees an empty array. The upload callback still reports false once for each failed image, and urls follows completion order, not imgPaths order.

Nothing else in the logic moves. The token request body is still built as a JSON request body with the same media type, and the same observer is passed in. The observer is still the caller's, so its callbacks still arrive on the main thread.

Tests should pin down behaviour that is independent of names. They should check that getNote returns null for a course with nothing stored and returns the saved note otherwise. They should check that saving over an existing draft keeps its images and sets is_publish to 1. The uploader should report true exactly once when all images succeed, and report false for each failure. A corrupt album or course-note string should yield null on the first read and an empty array on the next. For the token request, a test with trampoline or test schedulers should confirm the observer receives the result.